In QuizAttemptActivity, the auto-swipe handler's parameter and the observer lambda that feeds it carry names that tell a reader nothing. I want names that say the value means "should swipe to the next question", so the auto-swipe flow can be read at a glance. Behaviour must stay exactly as it is.

Right now `onAutoSwipe` takes a `Boolean` called `aBoolean`. The observer on `viewModel.getAutoSwipe()` passes it a lambda argument called `s`. Neither name says what the flag means. The method treats a non-null true value as a request to move to the next question. It does that only if `viewPager.getCurrentItem()` is below `quiz.getQuestions().size()`, and it uses a 250 ms delayed handler. I am renaming both to `shouldSwipe`, so the observer and the handler use the same word for the same value.

This is a pure rename. The null check, the unboxing, the `size()` bound the comment talks about, and the delay all stay as they are. I am deliberately not touching the `(a)` lambda on `getOptionsList()`, to keep this change narrow. Both names are local to this file, so no other file needs to change. Since behaviour is unchanged, no new test is needed. Any existing check that auto-swipe advances one page and skips null or false values should still pass.